The Dradadex domain wrapper carries an unclear "2" suffix in its class name, DradadexWrapper2, even though there is only one such wrapper. Rename it so the type name is plain and readable everywhere it is used: the DI factory and module, the coroutines, the payment summary repository and provider, and the splash store factory.

DradadexDomainFactory implements a function type returning DradadexWrapper2 and builds it from coreModule.secondLazy.value and loggerModule.storageLazy.value, forcing both lazies. The "2" suffix tells a reader nothing and suggests a sibling class that does not exist. I want a pure rename with no behavioural change. The wrapper's log tag stays the literal "DradadexWrapperImpl", so log output is unaffected, and the constructor arguments and the order in which the lazies are forced stay exactly as they are.

A rename cannot be partial, because the class is referenced by type in both Kotlin and Java. The domain class moves to the new name, and every consumer follows it: the factory's supertype and return type, DradadexModule.wrapperLazy, StartDradadexCoroutine, PauseDradadexCoroutine, PauseStatusMessage, PaymentSummaryRepository2, the cast in PaymentSummaryRepositoryProvider, and the SplashStoreFactory field and constructor. I should search for any remaining reference, including reflection or string-based ones, which probably do not exist. A successful compile is the main check that nothing was missed.